The J35 write-off test for the receipts desk (收回预付款, bizType 321) feeds the write-off screen a canned answer planted straight on /cashier/rp/bizToRp, and it fixes the payee id as "77". So it never checks that prepayments the payments desk actually stores reach this screen. It never checks that they are narrowed to the payee who was picked. It never checks that each row shows its open balance. I want the test to start from stored supplier prepayments, including one that belongs to another supplier. It should then confirm that only the picked payee's prepayments appear, each with its balance. The existing refusal of an empty selection must still be checked.

Today listsOpenPrepaymentsAndRefusesZeroWriteOff seeds two rows, YF-1 and YF-2, directly under "cashier/rp/bizToRp" with bizType 317 and equal amount and balAmount. It builds a ToHeXiaoBean for 321 with the payee set to "供应商甲" and the literal id "77". It waits for the adapter to hold two items and checks that exactly one GET cashier/rp/bizToRp was made. Last, it clicks bw_btn_center and reads the refusal toast. Because the stub simply hands back whatever was planted, the payee id plays no part. The stub would return both rows for any payee. Nothing on screen is checked beyond the row count.

I want the test to describe the real flow. The supplier's prepayments are stored by the payments desk as 预付付款 (bizType 330, rpType 2) with a payeeId and a finished status, and the write-off screen asks bizToRp for that payee's open ones. So I first seed two suppliers, 供应商甲 and 供应商乙, through "setting/customer" with customerType 2, and take the ids the stub returns. Then I seed three "cashier/rp" records with status 8: YF-1 for 80 and YF-2 for 20 under the picked payee, and YF-3 for 50 under the other one. The ToHeXiaoBean gets the seeded id instead of "77".

I could keep planting bizToRp rows and just add a foreign one. That would only test the stub's own canned filtering. It would also leave the link between what one desk stores and what the other desk lists unchecked, which is exactly the gap. Neighbouring tests such as J41 are moving the same way, seeding stored "cashier/rp" records rather than report answers. For this to pass, the stub server probably has to derive bizToRp from stored rp records. It should filter by payeeId and by the prepayment type and status, and it should supply a balance. How it treats status and bizType there still needs a look.

The waiting condition stays at two rows, and now that number carries meaning: YF-3 must be left out. The single-request assertion stays. Nothing has been written off yet, so each balance should equal its amount, and the screen should format it with two decimals. I check "余额：80.00" for YF-1 and that "YF-2" appears, using ProjFinScreens.shows. That needs the assertTrue import. If the balance came from the wrong field, or the foreign prepayment slipped in, these checks or the row count would catch it.

The refusal part is unchanged: pressing on with nothing selected must still raise the toast, and no write-off must be made. I also update the class comment to say the screen lists the picked payee's stored prepayments with their balances.